The error-handler function classes that forward Rx errors to ErrorReporting.onRxError, including the region stream one, build against Kotlin runtime types with unclear short names (kotlin.jvm.c.j_2, Intrinsics.f). They should use the real Kotlin stdlib names so they compile against the published runtime and stay readable.

RegionErrorHandler extends kotlin.jvm.c.j_2 and calls Intrinsics.f as its null check on the throwable. The super call passes arity 1, the bound ErrorReporting receiver, its owner class, name and signature, and a flags value of 0. That is the argument order of the stdlib's kotlin.jvm.internal.FunctionReferenceImpl, so I'll extend that class. The null check maps to Intrinsics.checkNotNullParameter. It keeps the "p1" name, so any message tied to that argument should stay the same. The cast of this.h to ErrorReporting and the onRxError call stay as they are, though I should confirm that the real base class still exposes the bound receiver under that field name.

Going only part way would leave the project broken. Swapping just these two names is not enough if the sibling handlers still reference j_2, l and s. So I'm changing them all together: CustomerNumberErrorHandler, SentPostcardsErrorHandler, RxErrorHandler, TriggerValueErrorHandler and the rest. In each one besides CustomerNumberErrorHandler and SentPostcardsErrorHandler, l becomes Function1, s.a becomes Unit.INSTANCE, and kotlin.jvm.c.l.f becomes Intrinsics.checkNotNullParameter. A test should check two things. Passing a throwable must reach onRxError on the bound instance. Passing null must throw from the parameter check.